The news detail activity no longer builds. Shared code it relies on has been renamed: the base activity's package and window-setup call, the logger, the string-builder helper, the shared selection-state singleton, and the two callback interfaces it implements, one for expanding the app bar and one for locking pager swipes. Sibling screens such as the web view activities and the news list view have already moved to the new names. This activity should compile against the current shared code and behave exactly as before: same selected news page, same date bar, same app-bar and swipe-lock behaviour.

Today `NewsDetailWebActivity` extends `BaseActivity` from `com.huawei.discover.library.base`, logs through `Logger3`, builds its date-bar height message with `StringUtils2.builder`, and calls `applySystemBarStyle()` right after `setContentView`. It keeps the current page index in `NewsSelectionState.Holder.INSTANCE.selectedIndex`, and it overrides `setAppBarExpanded(boolean)` and `setPagingLocked(boolean)` from the listener interfaces it implements. All of these now point at names the shared code has dropped, so the class fails to compile instead of misbehaving.

The cause is a project-wide renaming of common utilities. The other activities already reflect it. `NewWebViewActivity` and `WebviewActivity` use `Logger2` and `StringUtils2.builderOf`, and `NewsRecyclerView` moved to `ChannelNews.SingletonHolder.INSTANCE` and `HandlerRegistry.MessageDispatcherHolder`. So this file only has to follow the same mapping: the base activity now imported from `com.huawei.discover.me.ui`, `Logger2` in place of `Logger3`, `builderOf` in place of `builder`, and `setupWindow()` in place of `applySystemBarStyle()`. I'd still check that `setupWindow` does the same system-bar work as before, because it runs on every creation of this screen.

The selection state is the part I'm least comfortable with. The singleton is now reached through `NewsSelectionState.Holder.instance`, and the field holding the index is called `count`. That name is unclear for what is really the selected page index. I considered adding an accessor or an alias on the state class so that this file could keep a clearer name. I'm not doing that here, because the state is shared by the pager, the date bar and the page-change listener. They must all read and write the one field, and a second path to it is exactly what could let them drift apart. Every place this activity touches it changes together: the initial `indexOfNews` result, the argument to `setDateList`, the `setCurrentItem` call, and `setSelectedIndex`. The `setCurrentItem` call still has to come after `setAdapter`, and that order stays as it is.

The two interface overrides change name: `setAppBarExpanded` becomes `onExpandStateChanged`, and `setPagingLocked` becomes `setEnabled`. Their bodies stay the same. The app bar is still expanded without animation, and true still means swiping is locked. That keeps `viewPager.setScrollable(!isLock)` and its two debug messages. The name `setEnabled` suggests the opposite polarity, where true would mean allowed. The parameter here is still `isLock`, so I need to confirm that the callers in the interface's implementers still pass true to lock. If they pass true meaning "enabled", swiping would be inverted, and the compiler would not notice. The `@Override` annotations are useful here: if an interface name is wrong, the build fails rather than silently leaving an unused method.

Other files need the same treatment. The listener interfaces themselves and any fragments calling these callbacks have to agree on the new names, and the page-change listener and date bar have to agree on the `NewsSelectionState` field.

A test should pin down a few things. Opening the screen with a given news id lands the pager and the date bar on the same index. Swiping updates the shared index, and `setSelectedIndex` is seen by the other readers. Locking with true stops paging and false restores it. Expanding the app bar works with no animation. Finally, the date-bar height still falls back to 320 when the measured height is 0.